Repository and use-case code chooses its RxJava schedulers through an opaque helper, aDH.ˋ(). From the call site alone you cannot tell which thread pool a network call subscribes on. The wallet transaction history fetch and similar remote calls should state plainly that they subscribe on the IO scheduler, so the threading is readable and stays consistent across repositories.

Right now getWalletHistory builds a chain: the endpoint call, then the retry transformer from RetryWithDelay's retry$default (zeros for the delay arguments and the flag 3), then subscribeOn through aDH.ˋ(), then an identity map through IdentityMapper. The scheduler helper is unclear. Elsewhere in the project the same call site carries the check message "subscribeOn(Schedulers.io())", for example in FleetDriverUseCaseImpl. So aDH.ˋ() is probably meant to be the IO scheduler. I will pass Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I won't keep a wrapper helper, because naming the scheduler at the call site is the point of this work.

The retry and the identity map stay as they are. Only the subscribeOn argument changes. The same substitution runs through CourierLegRepository, WalletRepositoryImpl, RemoteTransactionRepository and FleetDriverUseCaseImpl. ProfileRetryPolicy's aDH.ˎ() becomes Schedulers.computation(). RetryPolicyProvider passes its injected scheduler without the awb wrapper. A test should check that the history stream subscribes on the IO scheduler, and that a failed request is retried before the error surfaces.